Batch word downloads in the other-version unit words screen misbehave. An automatic retry can lose its own success and failure counts, so its outcome is judged wrongly. A resumed download whose server reports an unknown length is wrongly treated as complete without reading anything. Both should work correctly.

When a download-all run ends, the handler judges success from failedCount and successCount. On failure it bumps failedTimes and may start a retry. Only after that, and after checkDownLoadAllBtnState, does it clear both counters. A retry started in the failure branch can already have counted files by then, and those counts get wiped. So I clear the counters at the point each branch finishes with them. The failure branch clears both before failedTimes++ and the retry. The success branch clears successCount after cancelProgressDialog. failedCount is probably already zero there, but I should confirm the exact success condition. The same fix goes into the sibling book and listen activities.

In the resume download, the check nPos >= conn.getContentLength() + nPos reduces to content length <= 0. An unknown length of -1 therefore returns true without reading. Checking for exactly 0 keeps the "nothing left" shortcut and reads unknown-length bodies to the end. Tests should cover a content length of 0, which returns true with no read, and -1, which reads the stream. They should also check that a retry's counts survive the previous run's end message.